The parameter names in LineReader do not say what the parameters are. In load, the buffer size is called p_mY, the plain-text stream is p_sVal and the byte-list stream is p_isForeground. readLine takes a reader named aR, and getLine takes an index named p_keyCount. Anyone calling load or getLine has to read the body to learn which stream goes where. I want every parameter named for its purpose, with the doc comment and inline comments updated to match, and no change in behaviour.

Today load takes two streams, a size and a line count. If the first stream is non-null, it reads p_maxLine lines of plain text into lines, using a char buffer of p_mY chars. Otherwise it reads the second stream, where each line holds comma-separated byte values of UTF-8 text, and sizes a byte array of (p_mY + 1) / 2 from that same buffer size. None of that shows in the names. p_sVal and p_isForeground say nothing about "plain" versus "encoded". p_mY reads like a coordinate, not a buffer length. The odd names are unclear, and that is the whole problem.

The fix is a rename of parameters only. I'll use p_plainStream, p_encodedStream and p_bufferSize in load, p_reader in readLine, and p_index in getLine. That keeps the file's p_ prefix convention. I could have split load into two methods, one per stream type, since the null check on the first stream already picks the mode. That would change the public signature and every caller, though, and this task is about readability, not the API shape. Renaming parameters leaves callers untouched, because Java binds arguments by position. The public methods keep their names, their parameter types and their order.

Several comments quote the old names and must change together with the code. The Javadoc on load names all three renamed parameters. The comment explaining the (p_mY + 1) / 2 sizing names p_mY twice. Both need rewording with the new names, rewrapped to fit the line width. The comment in getLine about returning null out of range names no parameter, so it stays as it is. The same goes for the CRLF comment in readLine. The local variables bfFile, code_st and ss have unclear names as well. Renaming them is outside this change, and I'll leave them.

Nothing in the logic moves. The bounds check in getLine stays p_index > -1 && p_index < this.lines.length. The loops still run to p_maxLine, and count is still set to p_maxLine before any reading. Existing tests should pass unchanged, and they are the real check here. Load a small plain-text input with a mix of LF and CRLF endings and check the lines. Load an encoded input and check it decodes to the same strings. Check that getLine returns null for -1 and for lines.length. I'll also search the project for any reflection or documentation that quotes the old parameter names, though there is probably none.